The deferred channel-reload callback and the click listeners that share its list state depend on wrapper types with unclear names (M2.n_2, M2.l_2, L2.a_2, A2.i.c). This makes the code hard to follow and does not match the helpers PlayerActivity now exposes. The callback should be an ordinary Kotlin no-argument function. It should hold its shared list and state references as standard Kotlin reference holders and return Kotlin's Unit when done. Its behaviour stays the same: rebuild the channel list from the captured state.

Right now ReloadChannelsAction implements L2.a_2, whose single method a() forwards the captured search field, the two channel-list holders, the adapter, the state holder, the activity and the status map to PlayerActivity.reloadChannelsList, then returns A2.i.c. The holders are typed M2.n_2 and M2.l_2. In the sibling listeners a field named h is read as the held list. From their use, these look like a mutable object reference, a mutable int reference, a zero-argument function and the unit value, but the names say nothing.

Since OfflineClickListener, ResetClickListener and ChannelLongClickListener are moving to Ref.ObjectRef and Ref.IntRef, this class has to take the same types, or the activity can't build it with the shared holders. I'm implementing kotlin.jvm.functions.Function0 so the activity can pass the action anywhere a Kotlin () -> Unit is expected. That means renaming a() to invoke() and returning Unit.INSTANCE. The activity's helper is now called filterChannels, so the call goes there, with arguments in the same order as before. The comment about using only the references captured at construction still holds.

I'm leaving Function0 raw, matching how the other fields stay untyped. The remaining constructor sites in PlayerActivity probably need a look so they pass Ref holders. A test should check that invoke() calls the filter with exactly the captured holders, so a list swapped into displayedChannels.element before invocation is what gets filtered. It should also check that invoke() returns Unit.INSTANCE.